The view-binding class for the WeChat clean screen still does its lookups, casts and debounced click handling through helpers in a separate `viewbind.internal` package. Most of the project uses Butter Knife's own internal helpers for this. The binder should work the same way as the others and use Butter Knife's standard lookup and debounced-click helpers, so every binder depends on one library. The bound fields, the error text for views that are not found, and the routing of both clicks to `onClickView` should all stay exactly as they are.

Today `WechatCleanFileActivity_ViewBinding` finds `cb_checkall`, `layoutNotNet` and `recyclerView` with `ViewBindingUtils.findRequiredViewAsType`. It looks up `tv_delete` and the click view with `findRequiredView` and casts `tv_delete` with `castView`. It attaches a `DebouncingClickListener` subclass to both views, and each one forwards to `target.onClickView(v)`. Those helpers come from `viewbind.internal`, while the class already imports `butterknife.Unbinder`. So one binder depends on two helper packages for the same job. The sibling `QQImgFragment_ViewBinding` has the same split through its `AdCallback`/`AdController` pair and is being moved to Butter Knife's helpers too.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and drop the `viewbind.internal` imports. The call shapes match one for one: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same source, id, description and class arguments, and the listener overrides `doClick(View)`. I considered keeping the local helpers and having them delegate to Butter Knife, but that keeps a dead layer around. Calling the library directly is what the other binders do. The resource ids, description strings, and the `deleteView`/`clickView` assignments stay as they are, and `unbind` should need no change.

One behaviour detail is debouncing. Butter Knife's listener probably drops clicks that arrive while an earlier click is still being handled, across all views. The old listener's timing rules are not something I should assume match exactly. Because both `tv_delete` and the click view route to one `onClickView`, which tells them apart by `v`, a shared debounce could swallow a quick click on the second view. That is worth a look, but it is the library's usual behaviour.

A test should inflate a layout that has all five ids and check that the fields are set to the right types. A missing id should still raise the library's error with the description text. A click on each view should reach `onClickView` with that view, and after `unbind` the listeners should be cleared. Whether `viewbind.internal` still has other users needs checking before it is deleted.